The order-application list adapter does not build cleanly. It names its row holder through an odd dollar-bearing type, ShengQingOrderAdapter$ItemHolder, and the view injector for that holder does the same. Neither names a holder class that the adapter itself declares with its row views. Because of this, order rows cannot be bound: avatar, price, name, route list, status and the three action buttons. I want the adapter to own a proper row holder that the injector and every click and resize helper can reference, so the screen compiles and its rows display and respond again.

Right now, viewDeal only binds a row when the holder is an instance of ShengQingOrderAdapter$ItemHolder. getViewHolder constructs that type. The static helpers BottomLineResize, LeftButtonClick, CenterButtonClick and RightButtonClick all keep a field of it and take it in their constructors. The injector's inject and reset methods also take it as a parameter. The adapter body never declares a holder with avatar, price, leftBt and the rest, and it is unclear what that dollar name is meant to resolve to in source. So the shared type every row-binding path depends on has no usable declaration. The comment in viewDeal also warns that when the holder has the wrong type, the row is left unbound and a recycled view keeps its old content. A broken holder type therefore breaks both compilation and display.

My plan is to declare the holder as a static nested class ItemHolder inside ShengQingOrderAdapter, extending ICustomPositionAdapter.ViewHolder. Then I switch every reference in the adapter to the plain ItemHolder name. I considered a separate top-level class, but the helpers are already static nested classes of the adapter and work with the holder's fields directly, so keeping it nested is consistent. It also probably leaves the injector's class name, ShengQingOrderAdapter$ItemHolder$$ViewInjector, as the name ButterKnife would look up for a nested ItemHolder, because the runtime name of a nested class uses the dollar. That needs a check against how the project's ButterKnife version resolves injectors.

The holder gets twelve @InjectView fields: avatar (CircularImageView), avatarArea (RelativeLayout), price, name, timeKmDetail and status (TextView), pinIcon and bottomLine (ImageView), luList (ListViewWithOutScrollBar), and leftBt, centerBt, rightBt (Button). The field names must match exactly what the injector assigns, including the nulling in reset. The fields stay package-private so the injector in the same package can write them. According to the injector's comment, findRequiredView fails on a missing id and each cast requires the declared view type. So the row layout has to contain all twelve ids with compatible view classes, and I still need to confirm that against the layout. This also means new imports: Button, ImageView, RelativeLayout, TextView, InjectView, CircularImageView, the app's R, and ListViewWithOutScrollBar.

The constructor takes the item, position, row view and a Context, and passes the first three to the base class. That matches the existing call in getViewHolder, which passes data.get(position), position, view and getContext(). For now it only checks whether the item is an Order and binds it to a local. It does nothing further, and the context goes unused. Real binding stays in viewDeal.

Outside this file, the injector's inject and reset signatures have to change from the dollar form to ShengQingOrderAdapter.ItemHolder. Otherwise they still name a type that does not exist. I should also search for any other code that names the dollar form. The duplicated Zennoren import is unrelated and I'll leave it.

A test should inflate the row layout, build an ItemHolder through getViewHolder, run inject, and assert that all twelve fields are non-null and of the declared types. It should also assert that reset clears them. A second test should check that viewDeal actually binds an Order row when given this holder. That test would catch a type mismatch that silently skips binding and leaves stale content in recycled views.